The view-binding code for the extra-service screen and its click listeners use throwaway local names such as view1, view2, view3, p0 and i. Related code elsewhere has the same problem, with names like demo, demo1 and demo2deta. Reading these classes means tracing every local back to the id or value it holds, which makes review and maintenance slower and mistakes easier. The locals and parameters should be renamed after what they stand for, with no change in behaviour: the same views bound, the same listeners attached, and the same error messages.

The binding constructor for ExtraActivity finds three clickable views with Utils.findRequiredView and attaches a listener to each. These are R.id.leftIcon, which is also cast to ImageView and stored as leftIconView, then R.id.rightText and R.id.submit. Each found view is kept in a field: leftIconClickTarget, rightTextClickTarget and submitClickTarget. The locals holding them are named view1, view2 and view3, so nothing says which is the back icon and which is submit without reading the id argument. I plan to name them backView, rightTextView and submitView after their role. Those names sit next to the click-target fields and the listener classes ExtraBackClickListener, ExtraRightTextClickListener and ExtraSubmitClickListener.

This is a pure rename. The findRequiredView calls, the message strings such as "field 'leftIconView' and method 'onBackClick'", and the order of binding all stay exactly as they are. Those messages are what a missing-id error reports, so they must not change. I have to avoid any name that clashes with the constructor's view parameter, which is still used for the titleView, recyclerView and priceView lookups. The same treatment goes to the listener classes and related screens. The doClick parameters become view instead of p0, and the item-click index i becomes position. In OrderDetailActivity, demo becomes totalSeconds, demo1 becomes beginTime, demo2deta becomes untilStart, and the extra-state local i becomes orderExtraState. Each needs a check that every use inside its scope is updated and nothing is shadowed.

No logic changes, so a test only needs to confirm that binding still behaves the same. The ExtraActivity layout should still bind every field. Tapping back, right text and submit should still reach onBackClick, onRightTextClick and onSubmitClick. A successful compile covers most of the risk.